The account model class in the `account` package is named `AccountInfo2`, and its manager is `AccountManager2`. The numeric suffixes say nothing about their purpose. They should carry descriptive names that match the union SDK naming. Every caller should follow the new names, with no change in behaviour.

In WebActivity's cookie login path, the code reads `vvf_phone` and the iqoo openid cookie, and logs `openId` and the phone. It then builds an `AccountInfo2` and fills `phone`, `openId` and `openToken`. ChannelInfoReporter, NetChannelRequest and CallbackStub use the same class. The first two also fetch it through `AccountManager2.getInstance().getAccount(...)`. The problem is naming only. The "2" suffix hides what these types are, so I am renaming them to `UnionAccountInfo` and `UnionAccountManager`. I am not keeping a deprecated alias or subclass, because a hard rename makes every stale reference fail to compile. That is easier to catch than two names living side by side.

In this file I change only the import and the constructor type. I keep the local variable name `accountInfo2` and all the field assignments as they are, so the change stays a pure rename. The class files themselves still need renaming. I also need to search the project for any remaining references, including reflection, string lookups or keep rules that might name the old class. A test only needs to pin down that the project compiles and that the cookie login still fills the same fields.